The Robolectric tests that run against the shared test server still carry labels like "J3", "J6", "J7" and "J11" in their doc comments. They also use variables and store names such as j6, j6v and "j11". These labels point to a numbering scheme that nobody reading the tests can trace. That makes it hard to see what each test's stores are for, or to tell runs apart on the server. I want the comments and store names to describe the feature under test: status, feeds, wait times, settings. The behaviour of every test should stay exactly the same.

Today the test in StoreStatusTest builds its store name as "j6-" plus System.nanoTime(). The virtual store is that name plus "v". It onboards both, closes the virtual store on the server, then checks the main store's status and orders through server(j6 + "/admin/state", ...). FeedTest, WaitTimesTest and SettingsTest follow the same pattern with j3, j7, j7r and a fixed "j11". The class comments open with those same tags. The names work, because the nanoTime suffix already keeps runs apart, but they encode an outside numbering. A reader can't work it back to the behaviour being tested.

I'll rename within each test rather than add a shared naming helper in AppTest. Each test still needs to pick its own prefix so that the server's admin state can be read per store. A helper would hide that and make the change bigger than a rename. In StoreStatusTest the pair becomes store and virtualStore, with the prefix "status-". FeedTest and WaitTimesTest get "feed-", "waits-" and "steps-" in the same way. SettingsTest has no nanoTime suffix, so I keep its fixed names, "settings" and "settings-virtual". The virtual store there is entered as a URL through the password sheet, so the string typed into edtText has to match the later find and the admin/state lookups. I also drop the J-prefix from each doc comment and leave the rest of the sentence as it is.

The main edge case is missing an occurrence. A leftover j6 would simply fail to compile. In SettingsTest, though, the names are string literals, so a stale "j11v" in one place would only show up as a failed find or a server-state wait that never succeeds. Another thing to confirm: the server probably accepts any path segment as a store, so names with hyphens should be fine. No new assertions are needed. The existing tests should pass unchanged, and that shows the rename kept every store reference consistent.